Code elsewhere in the module, most likely tests, cannot reach the members screen's status-chip and time-tab handlers or the activity-scoped view models it reads, because they are private to the fragment. Those paths need to be driven and checked directly, so that their no-reload rules stay covered, without making them visible outside the module.

Today `onStatusChipSelected` returns early when `selectedStatusIndex` already equals the tapped index. Otherwise it stores the index and calls `refresh()`. `onTimeTabSelected` returns when `homeViewModel.selectQuickRange(index)` gives null, meaning the range did not change, and only otherwise calls `submitTimeTabs()`. `homeViewModel` and `serviceHomeViewModel` are lazily taken from `ViewModelProvider(requireActivity())`. All four members are private, so the only way to exercise them is to click real chips and tabs, then guess at the view model state from outside. I am changing all four from private to internal. That keeps them inside the module, unlike public. It also avoids adding wrapper methods or moving the logic out of the fragment just to reach it. The behaviour itself does not change. The lazy view model lookups still need an attached activity.

A test should check three things. Selecting the already selected status chip does not trigger `refresh()`. Selecting a different chip updates `selectedStatusIndex` and refreshes. A time tab whose quick range is unchanged does not call `submitTimeTabs()`. Callers elsewhere probably still need a look to confirm nothing else relies on these names.